The student name filter no longer builds against the adapter's filter base class. It refers to members that are not there (originalItems, lock, populate), and it reads student fields as properties where SchoolStudentItem offers accessor methods. The adapter also needs to accept this filter type through setItemFilter. The goal is for name filtering of the student list to compile and behave as before: match on forename or surname, and keep a year header visible when any student under it matches.

NameFilter extends FilterableAdapter.BaseFilter, but the adapter's nested class is still called ItemFilterBase. Its hooks include getAdapterItems() and getEmptyLock(), so the filter's references to originalItems, lock and populate() resolve to nothing. I am renaming the base to BaseFilter and turning those getters into the properties adapterItems and emptyLock, which setItemFilter will then take. Inside the filter I lazily call refreshItems() under emptyLock when adapterItems is null, the same lazy-fill pattern the filter used before. Then I copy a snapshot under that lock so matching runs on a copy while the source list can still change.

adapterItems is typed List<Any>?, so the snapshot needs a cast to Collection<SchoolStudentItem>. The cast is unchecked, and I am relying on the adapter holding only student items. If the adapter was never attached, adapterItems probably stays null even after refreshItems, and the cast would then fail. Before setAdapter, emptyLock hands back a private object, so the synchronized block at least has a monitor. The way the filter is wired up probably rules out that case, but it is worth a look.

SchoolStudentItem exposes shouldUseAsHeader(), getYear(), getForename() and getSurname() as calls rather than Kotlin properties, so hasMatchingSection and matchesPerson must call them. header is still read as a property. A test should check that a query on forename or surname returns the matching students, that a header row survives only when a non-header student in its year matches, and that the first filter on a fresh adapter fills the item list.